Across the activities, code still puts explicit casts on the results of findViewById, for example casting to RecyclerView, Toolbar or ImageView. Since the generic findViewById became available, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner view lookups, applied consistently in each screen, including this one.

In this activity, onCreate looks up recyclerJashnvare with an explicit RecyclerView cast. setToolbar casts mToolbar to Toolbar and imgBack to ImageView. The target fields already have those types. Activity.findViewById and View.findViewById are probably generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves the runtime type check in the same place, an implicit cast at assignment. A wrong id would therefore still fail the way it does today.

I only touch the casts. The listener stays on mToolbar.findViewById(R.id.imgMenu), which is the same view as imgBack, so the identity check in onClick still matches. The other activities get the same cleanup so the codebase stays consistent. Most casts that aren't findViewById results stay as they are, such as getSystemService; the (int) casts on getInt go, and the custom slider view keeps its findViewById cast. No behaviour changes, so a build plus opening the screen and tapping back is enough of a check.